On the search screen, the title tabs (series and factory) are meant to switch the pager between their pages. Focus left in the factory page's search box should not carry over when the user switches back to the series tab. Nothing checks this today, so a regression could go unnoticed. We want tab taps to move the pager and to drop the old input's focus.

SearchActivity hosts a ViewPager (R.id.viewpager) with fragments, and the title row has tv_series and tv_factory. The existing tests in this class cover editor-action searches that open ExecutiveStandardActivity. None of them checks that the title tabs change the current page. None checks what happens to focus in a fragment's et_search after the page changes. If the tab handler only calls setCurrentItem, a focused field on the page left behind probably keeps focus and the keyboard. I still need to look at the activity's tab click handling to see whether it clears focus now or whether that has to be added.

The test should pin down behaviour the user can see, not the internals. I start the activity with the "HomeTabName" extra set to "电力电缆" and tap tv_factory. The pager's current item should then be 1. Next I take the EditText from the FactoryFragment at index 1 of the support fragment manager and give it focus. Then I tap tv_series and expect item 0, with the factory field no longer focused. Looking the fragment up by its index assumes the pager adds fragments in page order. That is probably true with a FragmentPagerAdapter, but I should confirm it, or the cast will fail. I use the existing start and tap helpers from SearchScreens so the test stays in the style of the others. Other test classes, such as the login and main-screen tests, are getting similar behaviour tests at the same time.